The batch printing dialog's printer-assignment step no longer builds against the renamed label-size helper and the current type of the batch item's multiple-label-sizes field. It needs to compile again and still attach each template's resolved label size to batch items that have several label sizes.

Today `setPrintersForBatchDetails` fills `resolvedPrinterInfoCache` by calling `resolveLabelSize(template, labelSizeResult)` for every template in `templateDetailsCache`, keyed by `template.id`. Later, for an item with several templates, it maps each `labelTemplateKey` to a cache entry and assigns the resulting `sizeInfos` directly to `item.multipleLabelSizes`. Across the project, names are being aligned. The helper that builds this per-template info is probably now `buildMultipleLabelSize` with the same arguments, so I only swap the call.

`multipleLabelSizes` is probably declared as an `ArrayList`, while the mapped `sizeInfos` is a read-only `List`. I would rather wrap it in `ArrayList(sizeInfos)` than change the field's type, because other readers may depend on it. The copy is cheap and keeps order and any null entries, which matters because the cache comment mentions null results. A test should check that an item with several templates gets its size infos in template order, with nulls kept and `hasMultipleLabelSizes` set to true.